On the unfinished-actions screen, overdue actions are marked done on the server during loading, but they still get a row in the same load. The list should leave out any action once it has been marked done, so the displayed rows stay aligned with the underlying list.

Right now the loop over list_unfinish builds a map for every item. When Tofinish(enddate) reports the action as overdue, it calls Manager.getProtocol().SetDayNoteachieve(item.get("id")) and logs it. Then it falls through and builds a row anyway. So an action that the server already counts as done still shows as unfinished. list_unfinish also keeps holding it, and probably other code indexes into it by row position, so keeping the list and the rows in step matters.

I'll drop the item only when the server call actually succeeds. That means combining the overdue check with SetDayNoteachieve's return value, which I take to be a boolean. If the call fails, the action is still unfinished and should keep its row. I remove the item with list_unfinish.remove(i--) and continue, so the next element, which shifts down into slot i, is not skipped. A test should cover consecutive overdue items, a failed server call keeping its row, and list_unfinish size matching the row count.